The receipt scanner screen no longer compiles against the current permission and camera capture components. The permission request and the CameraCapture composable have renamed their parameters. The scanner needs to use the new names so it builds and behaves as it did before.

ReceiptScannerActivity builds a permission request with a rationale for the normal denial and another for the permanently denied case. Both use the camera rationale title and message strings. CaptureImage passes two callbacks into CameraCapture: one forwards the captured uri to the view model as ReceiptScanningEvent.ImageCaptured, and the other sends ShowLoading. The shared components now expose deniedForeverRationale in place of permanentlyDeniedRationale. CameraCapture now takes onImageFile and onClick in place of onImageCaptured and onLoading. Named arguments with the old names no longer resolve, so the fix is to rename them at the call sites and keep the lambdas and strings as they are.

One thing to confirm is that onClick still fires when capture starts, so the loading state shows before the image uri arrives. If it fires at a different moment, ShowLoading may need to move. Other screens that use these components probably need the same renames. The main checks are a compile, plus a manual or UI run confirming that the loading state and the captured-image event still reach the view model.